The grid activation screen's setup code uses placeholder-style names that say nothing about what they hold. The confirm-dialog helper takes its message as `str`. The menu-bar setup builds `menuItems2` out of entries named `ii1`, `ii2` and `ii3`. The companion grid screen is getting the same cleanup, so this screen should read the same way. Every name here should describe its contents: the dialog message and the About, Version update and Help menu entries. The behaviour must not change at all, including the menu order, labels, icons and listeners.

In `buildConfirmDialog`, the string passed to `builder.setMessage` is called `str`. In `onCreate`, the menu bar comes from a `TreeMap` named `menuItems2` that holds three `IndexedTitle` entries named `ii1` to `ii3`. They are keyed 0, 1 and 2 for "About Us", "Version update" and "Help". That map goes to `Globals.buildMenuBar` along with `menuClickListener`, and a `GridHeightBottomListener` is then attached to the bar's view tree observer. None of this is broken. The names just make a reader trace each one to its constructor to learn what it is. The sibling `GridScreenView` is moving to `menuItems`, `inboxItem`, `helpItem` and `exitItem`, so matching names here keep the two screens consistent.

I'll rename `str` to `message`, `menuItems2` to `menuItems`, and the three entries to `aboutItem`, `updateItem` and `helpItem`. All of these are locals or parameters, so no caller or other file has to change. I considered going further, such as building the map in a shared helper or dropping the intermediate locals. I'm holding back because it would mix a structural change into what should be a pure rename, and the comments about key order and listener timing need to stay next to the code they describe.

The things to protect are the keys, since the `TreeMap` orders the bar by ascending key, and the point where the layout listener is attached before the bar goes into `gridLayout`. Both stay exactly as they are. A rename of locals can't change runtime behaviour, so compiling is the main check. A simple UI check that the bar still shows About Us, Version update and Help in that order, and the Yes/No exit dialog still shows its message, confirms nothing slipped.